WAV files saved by the TTS player carry a wrong data-size field in their header. It is set to the whole file length, counting the 44-byte header itself. Some players and tools then misread the file or expect trailing samples that are not there. The header should report only the size of the audio data.

When closeOutputFile runs, it closes outputStream and reopens the file with a FileInputStream. It takes available() as audioDataSize and passes that to WavUtils.buildWavHeader. The result is then written over the placeholder header through a RandomAccessFile. The file on disk already begins with a 44-byte placeholder, so available() returns header plus samples. The data length written into the header is therefore 44 bytes too large. The RIFF size is probably derived from that same value, so it is probably off as well.

The simplest fix is to subtract 44 where the size is read, leaving buildWavHeader's contract alone. Its name and the argument name suggest it expects the pure data size. I also want the doc comment to say the size is of the data behind the header. An empty recording now gives 0 rather than 44, which is the correct result. A test should write a known number of float samples, close the file, and check that the data-size field equals the sample count times 4.